The AES-GCM key test checks that a NO_PREFIX key has an empty output prefix by calling size() on the prefix object. That call probably does not fit the prefix type's current API. The check should still prove the prefix is empty, using the accessor the rest of the test already relies on.

The test builds keys through ConfigHolder.buildAesGcmKey. For the TINK variant it already reads the prefix with getOutputPrefix().getArray() and compares it against hex("0101020304"). Only the NO_PREFIX case asks the prefix wrapper for size(). I think the wrapper probably does not expose size(), or not reliably, so that one assertion is the odd one out. The simplest fix is to read the same byte array the TINK assertion uses and check that its length is 0. That keeps the meaning, an empty prefix, without depending on an extra method of the wrapper type.

I would rather not add a size() method to the wrapper just for one test. Some of the other tests in this group are being trimmed to match the real behaviour, so I stay consistent with that. The neighbouring checks stay as they are: the null id requirement for NO_PREFIX and the "Key size mismatch" failure for a 32-byte parameter with a 16-byte key. The test should still show that NO_PREFIX gives a zero-length prefix and no id requirement.